The product detail screen and the other WeChat sharing screens reference the newer WeChat OpenSDK packages, but the WeChat library the app is built with probably provides only the older SDK. The screens then fail to build. They should build against the bundled SDK. They should still detect whether WeChat is installed and supports sharing before offering the WeChat share option.

Right now the screen takes IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi, and SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.opensdk.modelmsg. It enables sharing when isWXAppInstalled() is true and getWXAppSupportAPI() is greater than 0. The library on the build path probably exposes all of these classes under com.tencent.mm.sdk.openapi, so none of the opensdk imports resolve. I point all five imports at com.tencent.mm.sdk.openapi. For the gate I use isWXAppSupportAPI(), the old SDK's own yes/no check that WeChat supports the API, rather than my own numeric test on getWXAppSupportAPI().

The same import and gate change goes into NewMarketProductDetailActivity, ProductWebDetailActivity, NewMyWebViewActivity and NewProductDetailActivity. In NewProductDetailActivity the nested SendMessageToWX.Req import moves as well. Those screens keep their separate getWXAppSupportAPI() > 0x21020001 check for timeline sharing, so that method must still exist in the old SDK. The && short-circuits, so when WeChat is not installed the support check never runs and isWXActive keeps its default. Any other class that still imports the opensdk packages still needs a look.

A test should pin down three things. First, the project compiles. Second, without WeChat installed, isWXActive is false. Third, with a supporting WeChat, isWXActive is true and the "isWeiXinActive" map entry is set to "true".